The activity and the account content provider still do their null checks and equality comparisons through the project's own `checks.Checks` helper. That helper duplicates what the Kotlin standard library runtime already provides, and keeping two parallel sets of null-check utilities means extra code to maintain and behavior that may drift. I want these classes to rely on the standard Kotlin runtime checks instead. Parameter checks, expression-value checks and equality comparisons should behave as before, carrying the same names in their failure messages, so that the in-house helper can eventually be dropped.

Today `MainActivity` imports `checks.Checks` and calls it in several places. `checkParameterNotNull` guards `registry`, `key`, `server` and the `intent` in `onNewIntent`. `checkExpressionNotNull` guards values that come back from framework calls: the lower-cased extension, `decorView`, both `resources` lookups and the two `window` references. `Checks.areEqual` handles the invite signup-mode comparison and the two compound-key-hash comparisons in the composition code. `AccountProvider` uses the same helper for its `uri` parameters and uses `Checks.checkNotNull` for the context returned by `getContext()`.

The need comes from duplication. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. They take the same arguments in the same order: a value plus a descriptive string for the parameter and expression checks, a lone value for `checkNotNull`, and two nullable objects for `areEqual`. Mapping each call onto its Intrinsics counterpart keeps every call site's shape and string intact. Readers also get the familiar Kotlin diagnostics when something is null. I could instead wrap Intrinsics inside `Checks` and leave the call sites alone. That would keep an extra layer whose only job is forwarding, and the goal is to be able to delete the helper, so I will call Intrinsics directly.

The work in `MainActivity` is to swap the import, removing `checks.Checks` and adding `kotlin.jvm.internal.Intrinsics` next to the other top-level imports. Then I rename each call and keep the message strings exactly as they are: "registry", "key", "server", "intent", "toLowerCase(...)", "window.decorView", "view.resources" and "window". Those strings end up in exception messages, so changing them would change the diagnostics. `AccountProvider` gets the same treatment, including `Intrinsics.checkNotNull(context)`. Other classes probably use `Checks` as well. I still need to search the project for remaining references before the helper can be removed, and I should also confirm the Kotlin stdlib is on the runtime classpath, which it probably is given the coroutine and Compose code.

Edge cases to keep in mind: `areEqual` has to treat nulls the same way. For example, `serverInfo` being null yields a null signup mode, which must compare unequal to "invite" without throwing. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise uses `equals`. I should confirm `Checks.areEqual` followed the same rules. The exception types thrown on failure might differ between the helpers: Intrinsics throws NullPointerException for parameter and expression checks. If any code catches a specific type, that needs a look.

Nothing else in the control flow changes. The STARTED-state guard for launcher registration, the edge-to-edge setup and the shared-preferences reads stay as they are. Only the checking calls and one import differ.

A test should confirm a few things. Passing null to `onNewIntent` or to each `AccountProvider` method fails with a message naming the parameter. A null `serverInfo` leaves `inviteOnly` false, and a signup mode of "invite" makes it true. Beyond that, a build that compiles without `checks.Checks` in these two classes, plus the existing UI flows running normally, is the main signal that the swap is correct.